The meal tests are split up. The check that a deleted meal is pushed to the server as deleted sits in the general sync tests, away from the other meal and food logging tests. I want all meal logging tests in one test class in the food-event package. That class covers picking foods, custom foods, servings, the meal log and its chart, and the deleted-meal sync check belongs there too. For that check, a test outside the sync tests' package has to be able to post records as another install of the same user.

The sync test class has a test named aDeletedMealIsPushedAsDeleted. It inserts a Meals row for user 7 with isDeleted set to 1 and isSynced set to 0. It then calls SyncMealNew().push and reads the reply stream with a Scanner. It checks that the first record in "data" carries isDeleted "1", and that a pull of "/meal/pull" for user 7 returns one record. The static post helper it uses has package-private visibility. A test in com.torralio.ditto.newfoodevent therefore cannot call it, even though that test already imports SyncTest.

My plan is to move this meal check into the food tests and make post public, so the food tests can send and pull records the way another install would. I could copy the HTTP plumbing into the new class instead, but then two copies would need to stay in step. I could also leave the test where it is, but meal behaviour then stays split across two files. With the test gone, SyncMealNew and InputStream have no use left here, so I drop those imports. Scanner stays, because other code in the file may still use it.

The food tests need the "ditto.server" property set and a server running before they call post. That class imports HttpServer and ClinicServer, so it probably starts its own server, but I still need to check how it is set up. Wherever the check ends up, it should still pin down two things: the pushed record comes back with isDeleted "1", and the server then holds exactly one meal record for that user.